The storage module lies about failures. Copying a file that doesn't exist, or whose destination already exists, still reports success. A move can report success even when its copy step failed. Pointing the module at a regular file instead of a directory makes building the tree blow up. Each call should report failure honestly, and the tree should simply be empty.

Right now `copyFile` falls through to `return true` whenever no exception occurs, even if `source.exists()` is false or `dest.createNewFile()` returns false. Its streams are also closed by hand, so they leak if the copy throws midway. `moveFile` calls copy and delete, ignores both results and returns true. That means a failed copy still deletes the source. `getArbo` iterates `listeFichier()` directly. That is probably null when the current path is a file, so the loop throws. I'll make `copyFile` return true only after a completed stream copy, using try-with-resources, and false otherwise. `moveFile` will chain copy && delete, so the delete is skipped when the copy fails. `getArbo` will return the bare root when the listing is null. The example client iterates `listeFichier()` too, so it needs the same null guard.

Tests should pin down several cases. Copying a missing path returns false. Moving onto an already-existing destination returns false and leaves the source in place. After `goTo` on a regular file, `getArbo` has zero children.